The comment above the meal-value calculation in ServeFoodTask names the wrong fields. It says currentTheme must be in themes, but the lookup uses currentLocation and locations. It should state the real precondition so readers know what can make the lookup throw.

In ServeFoodTask the meal value is multiplied by activity.locationProfits.get(activity.locations.indexOf(activity.currentLocation)). The comment above that line warns that the lookup fails with get(-1) unless the current item is present in the list, which is right. But it names currentTheme and themes, and the expression uses neither. That mislabel probably comes from an older theme-based naming. A reader checking the invariant would look for the wrong fields. The fix is to reword the comment so currentLocation must be in locations. I keep the note about get(-1) throwing.

Behaviour does not change, so there is nothing for a test to pin down. I could add a guard against a missing location instead, but that would change how the code behaves and is a separate question. The other file in the same cleanup only drops an explicit booleanValue() unboxing in PrestigeOptionClick, which is also a tidy-up.